In the plate lists, refreshing after loading more pages, or coming back to a plate, should restart paging from the first page. Tests can already simulate a user pushing up to load more. They cannot yet simulate a pull-to-refresh from the top of the list, so this reset cannot be checked.

Today `push` walks the layout's children and scrolls any `NestedScrollView` or `RecyclerView` by a large positive amount to reach the end. Then it calls `swipe(layout, -150)` to drag upward past the end. There is nothing for the opposite gesture. A refresh test would need the content at its top and a downward drag. I would rather not copy the loop, so I'll move it into a private helper that takes the swipe distance. The sign of that distance picks the scroll direction: a positive distance scrolls up by 1000000 toward the top, and a negative one scrolls down. `push` passes -150 as before, and a new `pull` passes 150.

The helper only touches direct children of those two view types. That is the same scope `push` already had, so layouts that nest their scrollers deeper are still skipped. The tests that use this should pin down several things. After push then pull, the plate list returns to 10 items. A second push loads up to 20. Making the plate visible again resets the list to 10. A one-page grid stays at 3 items after a push.